The app-select list adapter looks up every row widget through a `ViewIds` holder rather than through the generated `R.id` resource ids. Several other screens and adapters do the same, and the holder is even imported from two different packages. It is unclear what `ViewIds` is for, and lookups that go through it are hard to trust or maintain. All view lookups should use the normal `R.id` ids. Binding behaviour must not change: checkbox and switch visibility, checked state, titles, times and icons. Rows should still be safe when an optional widget is missing.

Today the view holders in `AdapterAppSelect` find every child view by calling `itemView.findViewById` with an id from `ViewIds`, imported as `com.torteren.cleaner.R.ViewIds`. Other classes reach the same holder in different ways. `HomeAdapter` writes `R.ViewIds.app_icon`, and `FileHoriItemPrivateAdapter` imports `com.torteren.cleaner.ViewIds`. So the ids have no single home, and it is unclear whether `ViewIds` matches the ids the layouts actually declare. The layouts are built from `R.layout`, so their ids live in `R.id`. Pointing every lookup at `R.id` gives one source of truth and removes the odd import.

The fix is a mechanical rename. Each `ViewIds.x` becomes `R.id.x` with the same name, so `itemSelect_cb_select`, `itemSelect_sw_select`, `itemSelectGrid_cb_select` and the rest keep their meaning. After that the `ViewIds` import is unused and comes out. I'm keeping `findViewById` and not switching to view binding or cached fields in the holder. That would be a wider rewrite and would change when lookups happen. This job is only about where the ids come from.

Nullability needs care. Most lookups already use `?.`, so a missing widget quietly does nothing, and I leave those alone. Glide's `into` needs a non-null `ImageView`, though. Once the lookup goes through `R.id`, I'd rather state that plainly with `!!` on `itemSelect_im_icon` and `itemSelectGrid_im_icon` than pass something that might be null. A row without its icon view is a real layout error, so failing loudly there is right. In `AdapterAppSelectEvreLin` and `HomeAdapter`, the bare `.setOnClickListener` on the switch lookup becomes `?.setOnClickListener`. That matches the rest of the code, where a missing optional widget is simply skipped.

There are quirks I must keep as they are. The grid holder sets a click listener on `itemSelectGrid_cb_select` and then replaces it right away. Its else branch looks up `itemSelect_sw_select`, which probably isn't in the grid layout, so through `?.` it does nothing. The list holder fires `setOnCheckedChangeListener` on changes made in code too, including the reset in its own else branch. An empty title leaves the old text on a reused view, while an empty `totalTime` in the grid is still assigned. None of this changes with the rename, and I won't tidy it up here.

Other places have to move in step, or the project ends up with mixed id sources. `AdapterAppSelectEvreLin`, `RocketScanView`, `HomeAdapter` and `FileHoriItemPrivateAdapter` get the same treatment, and further files probably reference `ViewIds` as well. When nothing uses it any more, the `ViewIds` holder itself can go, but I still need to check that no layout or resource depends on it. I'll search the whole project for `ViewIds` before calling this done.

A test should bind a list holder and a grid holder for each `TYPE_SELECT` value, CHECK_BOX, SWITCH and ONLY_VIEW. It should check which selection widget is VISIBLE or GONE, and that the checkbox and switch both reflect `isChecked`. It should check that the title, last-used time and total time land in the right views. It should also toggle through `callClick` and confirm that `isChecked` flips and that `OnClickItem` gets `layoutPosition`. Finally it should check that a row with a null `appinfo` still binds without crashing.